Applying a batch of verse text updates is slow, because the installed Bible versions are looked up again for every single update in the list. Large update batches should apply noticeably faster, with the same verses in the same tables changed as today.

Right now getAllTextUpdates loops over the JSONArray, and for each entry it calls getVersions(false) and walks every version. It issues database.update only when a version's table name equals the update's "table" field. The versions list does not change while the loop runs, so re-fetching it per update is wasted work. That cost probably grows with both batch size and the number of installed versions, though how expensive getVersions is still needs a look.

I'll build the list of table names once before the loop. Then each update only needs a contains check, and database.update runs on the matching table name. Behaviour should stay the same: an unknown table is still skipped, and a JSONException on one entry still only prints the stack trace. One difference: if two versions share a table name, the old loop updated it twice; now it happens once, which is harmless. A test should confirm that updates naming a known table change the verse and that unknown tables are left untouched.